In RequestTask, the parsed response is held in a local variable with the vague name `obj`, both in the onSuccess handler and in parseResponse. This makes the parse-and-dispatch flow harder to follow. Rename it to something that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today onSuccess declares `Object obj = null`, fills it from parseResponse inside a try, and then branches on whether it is null. A non-null value goes to params.callback.onSuccess. Otherwise onError is called with code 3, carrying either the default message "Json parse exception." or the caught exception's message. parseResponse also uses a local `obj` and assigns it from JsonUtils.parseListWithGson when params.encrypted is set, or from parseWithGson when it is not. The name `obj` says nothing about the value being the parsed response body, so I want to call it `parsed` in both methods.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I will keep the comments as they are, along with the null-check logic, the error code 3, the default message and the encrypted branch. Existing tests around success, parse failure and null results should pass unchanged. No new test is needed beyond confirming that those paths behave as before.